The recycler library behind our detail-page and sport screens exposes its holder-creator type, its view-holder type, and their key methods under one-letter names. Examples are `d`, `c`, `a(...)`, `c(...)` and `position.e()`. Every delegate that builds rows, including the film detail feed rows, the header row, the signal source list and the sport rows, is hard to read and easy to get wrong. I want these types and methods to have descriptive names, used consistently by all callers, with no change in how rows are created or bound.

Today `FeedDelegate` extends `d` and overrides `a(ViewGroup)` to return a `c`. Its inner `RowHolder` extends `c` and binds in `c(c holder, SeizePosition position)`, fetching the feed with `position.e()`. From the class comment and usage, I can tell that `d` creates holders, `c` is the holder, `a` creates one, `c(...)` binds it, and `e()` gives the index into `feedList`. None of that comes from the names. Because the holder type and the bind method share the letter `c`, the signature reads as nonsense.

I'll rename at the library level: `ViewHolderCreator` with `createViewHolder`, `SeizeViewHolder` with `onBind`, `SeizePosition.getSubPosition()`, `SimpleViewHolder` for `b_2`, and `getSeizePosition()` for the holder's `d()`. I'll move every caller over at the same time. I could subclass the library types under nicer names in our own package, but then two names would exist for the same thing and the one-letter ones would keep leaking through. A clean rename keeps one vocabulary.

Everything here is an override, so each `@Override` must land on the renamed method exactly. Otherwise the compiler should flag it, which is the safety net I want. Beyond this file, the same swap is needed in `HeaderDelegate`, `SignalItemViewHolderOwner`, `SportItemRowCreator`, and the anonymous creator in `SportTeamView`, which passes a context to the constructor. Any other users of these types in the project still need a look. Behaviour must not move: a test should pin that a row binds the feed at its sub-position and hides the title when it is empty.